The page-loading helper no longer fits the pager base class, which is now typed by the item it holds, and it still reads the next key and the idle state the old way. It should keep loading pages in sequence exactly as before.

Today loadPageSuspend extends a raw BasePager. If pendingResult is null it emits Sentinel.LAST first. It takes its key from pendingResult's next key, or startKey when there is no result yet, and asks loadPage for 25 items. An empty first page emits the idle state. Anything else goes into the cache and onResult. The pager now takes an item type parameter, so the bare receiver no longer type-checks. This function touches only events, cache, pendingResult, startKey, loadPage and onResult, and none of them depends on T. So I use a star projection, BasePager<*>, rather than making the function generic over T, which would add a type parameter for nothing. checkEmptySuspend needs the same receiver change, and applyPageSuspend the same change to its pager parameter.

The result's next key is now read as nextKey, the name loadNextPage uses to decide whether another page is left. The idle state is emitted as IdleState.INSTANCE, probably because it is now exposed as a singleton class and not a Kotlin object; that definition still needs a look. The Sentinel.LAST emission, the 25-item size and the empty-first-page check stay as they are. A test should pin three things: the first load uses startKey, later loads use the previous nextKey, and an empty first page emits the idle instance without touching the cache.